DailyPromo's link and discount accessors are crossed: assigning a URL to link makes it read back as discount, and the reverse. Every caller and test has to work around this. Each accessor should return what was stored in it, so daily deal cards stay correct and easy to follow.

Today DailyPromo's getters are swapped, and the code compensates for it. ItemTextParser sets link and then reads discount for the 200-character check and the game-code match. PromoFragment shows promo.link as the region percentage and builds the cc/l URL from promo.discount. The tests carry comments explaining the crossing. I want to fix this at the source, in the accessors, rather than add more workarounds. After that, each caller has to switch to the name that now means what it says. The region text reads discount. The click handler, the "/app" review fetch and openPromoLink read link. The parser checks link.

In this test, the showDeal helper still assigns link = base + path, which is now simply correct, so the caveat in its comment goes. I also want the sheet test to pin down the real flow. It should drive the sheet's WebView client through onPageFinished and assert that the hide control is visible before clicking it. The hide control is probably revealed only after the page finishes loading, so clicking it before that would not reflect what a user can do. ItemTextParserTest should assert the fields by their true names.